In the comment image picker, the trailing "add" slot sometimes shows a photo instead of the add icon. When a holder that displayed a selected picture gets recycled into the last position, its old image stays. The add slot should always look like the add button, however scrolling and reuse play out.

In SelectedPicViewHolder's bind logic, when hasAddItem is true and the position equals getItemCount() - 1, the holder sets position to -1, hides deleteImage and returns early. It never touches picImage. A RecyclerView holder is reused, so one that last showed a selected picture keeps that bitmap when it is rebound as the add slot. The root cause is that this branch assumes a fresh holder.

Hard-coding a resource id for the placeholder would duplicate what the item layout already declares. Instead, I capture picImage.getDrawable() once in the constructor, before any binding, and restore it in the add-slot branch. This relies on the layout giving iv_img its add icon. If it gives none, the stored drawable is probably null and the slot clears to empty, which still beats a stale photo. The other copy of this adapter needs the same fix. A test should bind a holder to a picture, rebind it to the last slot, and assert that the drawable is the original one and that the delete button is GONE.